The music search screen no longer builds against the shared base fragment, view-model contract, search results adapter and helpers that the sibling search screens (podcast, watch, audio) now use. It still relies on the old base class shape, old adapter and property names, and old utility, session and analytics entry points. I want it brought in line so the project compiles and the screen behaves as before: results load and paginate on scroll, tapping a song starts playback for logged-in users or shows the login dialog otherwise, and sharing still works.

Today SearchMusicFragment extends a BaseFragment parameterised as view model, state, binding and NavigationTransition, overrides a viewModel property, and returns ViewBindingInflater::inflate as a bare function reference. The base class now takes state, route and binding, and asks for a getViewModel() that returns BaseViewModel<State, Route>, the same way SearchPodcastFragment, SearchWatchFragment and SearchAudioFragment declare it. So I keep the Koin-provided SearchMusicViewModel in a private searchViewModel property and expose it through getViewModel() typed as BaseViewModel<SearchMusicState, SearchRoute>, rather than keeping an overridden property the base no longer declares. onTransition becomes onTransitionReceived taking SearchRoute.

The binding inflater must now be an explicit (LayoutInflater, ViewGroup?, Boolean) lambda. ViewBindingInflater.inflate appears to want a non-null parent, so I pass parent!!. That will throw if the base ever inflates without a container; it probably always supplies one for fragments, but that still needs a look.

Most of the rest is renaming to match the shared pieces. The adapter is now SearchResultsAdapter, and its SearchListener is what I implement; its fields are favouritesEnabled, favouritesForced and items instead of showFavourites, isLoading and searchList. The state carries searchMusicList. In onViewCreated the query comes from searchManager.query, and the view model's listeners are wired as authToken.listener = tokenCallback and search.listener = resultCallback. The extension helpers move to app.ads, downloadBitmap becomes a top-level function, dialogs go through navigator.showDialog, and permissions through permissionHelper.requestPermissions. onAudioSelected and onVideoSelected take non-null items now, matching the listener contract.

onItemClicked needs more care. ItemsAudioViewEntity's constructor parameters are renamed (urlImg, titlePrincipal, titleItem, subtitle, urlAudio, firebaseDestination, origin, idAppleMusic, idSpotify, urlVideo, typeVideo, isFavEnable), and urlImg is non-null, so a missing item.urlImage falls back to an empty string. Instead of hand-building MusicEntity I use the toMusicEntity mapper with the user id from sharedPreferences.getUserId() ?: "". The old code mapped fields in an unusual way (radioKey from title6, text from title5, title from idNordetor), so I still need to check that the mapper produces equivalent values for playback. The player's items now go through setItems. The analytics call becomes settings.trackPageView("Player").

For the login gate, UserSession.loggedIn is replaced by sharedPreferences.isLogged(). In the logged-out branch the old code saved playerState.current via saveLastPlayerState. What I can reach now is analyticsManager.screenName and setOriginAnalytics. That is not the same value, so I should confirm that whatever reads it after login still resumes or attributes correctly, rather than assume the two are interchangeable. The QuaveRexDialog call and its "PLAY"/"LISTAAPP" arguments stay as they are.

Tests should cover these cases. The first query page is requested with page 1 on view creation. A scroll that reaches the end with no request pending loads currentPage once and shows the loader. An empty result shows clMusicEmptyState and hides the list, and a non-empty one fills the adapter and hides the loader. For a logged-in user a tap builds a MediaItem.Music with the user id and plays it. For a logged-out user a tap stores the origin and shows the login dialog without playing. A null image URL on a result must not crash the tap.